The navigation route composables still implement an unclear local interface, a2.g_2, through a method named d. They also pass their cached nav callbacks as a2.a. The rest of the UI code is moving to the standard kotlin.jvm.functions types. Screen signatures such as AppSelectScreen and NavGraphBuilder.composable's lambdas now expect Function0 and Function4. TunnelRoutes has to use those same standard function types, so it still compiles against them and is called the same way as every other route.

Today TunnelRoutes implements a2.g_2, and its four-argument entry point is d(obj, obj2, obj3, obj4). It switches on variant. Each branch caches a TunnelNavActions(navController, n) in the composer, casts it to a2.a, and hands it to a screen. StartScreen takes the action as its second argument. Icons.SettingsScreen and Preconditions.AppSelectScreen take it first. Related code is moving the same way: AppSelectScreen now declares its parameter as Function0, the sibling NavBuilders casts its inline "config" route to Function4, and ItemListComposable and TunnelComponents now implement Function4/Function3 via invoke. So a2.a no longer lines up with what the screens accept, and a2.g_2 no longer matches what composable is handed.

I'll switch the implemented interface to Function4 and rename d to invoke so the @Override still holds. I'll also change each cached-action cast from a2.a to Function0. I'm keeping the raw Function4 rather than a parameterised one, to match TunnelComponents and the NavBuilders lambda. Generics would add nothing at these Object-typed call sites. The variant-to-route pairing with TunnelNavActions stays as it is: 0, 1, 2 in the same branches, and the header comment about renumbering still applies.

TunnelNavActions itself has to implement Function0 now, or the casts fail at runtime. It isn't among the files I've already changed, so that still needs a look. StartScreen and SettingsScreen also need to accept Function0. A test should navigate to "home" and to the other TunnelRoutes destinations and confirm each renders without a ClassCastException. It should also confirm that the back/config action fires the expected navController call.